A comment in the creative tab registration says the block of battle axe entries is followed by three more blocks that repeat the same material sequence. That count is wrong. Correct it so the comment accurately describes the layout for anyone adding a new trim tier.

The tab setup in UpgradablesModTabs adds wooden battle axe variants through repeated tabData.m_246326_ calls. A comment above one block explains the pattern. The block and the ones after it run the same material order: reinforced, speedy reinforced, strong, then copper, iron, emerald, diamond and netherite. Only the trim suffix changes. The comment says "the next three" blocks repeat this, but the count is off. I'm correcting it to "the next two" and leaving the rest of the note unchanged, since it still describes the ordering rule correctly.

This is comment-only, so the registered items and their order in the tab stay exactly the same. No test applies. I'll recount the repeated blocks that follow, so the new number matches the real layout. That matters because the comment tells future contributors where a new trim tier's rows belong.